When the logged responses span a month or year boundary, the "last transaction" the client picks is wrong. Entries are ordered as plain text starting "dd/MM/yyyy HH:mm:ss", so 31/01 sorts after 01/02. The pending-transaction data ends up taken from an older entry. The latest entry by real date and time should win.

Today the code turns io_respostas around into a TreeMap whose keys are the response values, and it takes lastKey as the newest entry. The TreeMap uses natural String order. Each value begins with "dd/MM/yyyy HH:mm:ss", so that order compares day first, then month, then year. The existing comment already admits this works only within one month and year. At a month boundary, "31/01/2025 …" beats "01/02/2025 …", and the pending code, response and leg are read from the wrong record.

I'll keep the inverted-map approach and give the TreeMap a Comparator built from a reordered key. The key is year (substring 6–10), month (3–5), day (0–2), then everything from index 10 on, which is the time and the rest of the record. The leftover text is kept, so distinct values still compare as distinct, and identical values still collapse to one entry, as before. A value shorter than ten characters would throw, so I'm assuming every logged value carries the full timestamp. Parsing into LocalDate would be heavier for no gain.

A test should log 31/01/2025 and 01/02/2025 entries and check that LogLastTransactionRecorder picks the February one: code 6, response 051, leg 1.